Data lineage links produced by the sub-model profiler record only the source and destination features. They say nothing about which transformation the feature map belongs to. Consumers of profile links need that transformation to explain how data flows between features, so lineage links should carry it when there is one.

Right now `lineage` in `SubModelProfiler` builds a plain `ProfileLink` of type `DATA_LINEAGE` from the profiled source and the map's destination feature, passing null as the last argument. The feature map knows its classifier map, and that map's parent may be a `MIRTransformation`, but none of this reaches the processor. I would rather not reuse that trailing null argument of `ProfileLink` for the transformation, since I am unsure what it means for other link types. So I'm adding a small lineage subclass that fixes the type to `DATA_LINEAGE` and exposes the transformation through its own getter.

Edge cases: the classifier map can be null, and its parent may be something other than a transformation. Both cases must give a null transformation, not an error and not a wrongly typed object, which is why the owner is profiled only after an `instanceof` check. Processors that only look at the base link fields should see the same type, source and target as before, though that is worth confirming. A test should cover all three cases: transformation owner, non-transformation parent, and no classifier map.